The policy dialog no longer builds against the shared preferences manager: it reaches the manager's singleton in a way the manager no longer offers, which blocks the app build. The dialog should compile again with unchanged behaviour. The "don't show again" checkbox must still mirror and persist the show-on-launch setting, and launch-time display must still respect that setting and the force option.

The dialog reaches `SharedPreferencesManager` in three places. It sets the initial state of `chbNotShowAgain` to the inverse of `isShowPolicyFragmentOnLunch`. Its checked-change listener writes the inverse back on every toggle. And `showPolicyFragmentDialog` shows the dialog when `forceShow` is set or the flag is true. All three go through an `instance` property. The manager's singleton is probably exposed as a static `getInstance()` method, which Java callers such as `MapBaseActivity` use. Kotlin does not turn a static Java getter into a property, so `.instance` does not resolve.

I could add a Kotlin-friendly `instance` property to the manager. That would mean changing a shared class for one caller and keeping two ways to reach the same object. Calling `getInstance()` directly here matches the other callers. `isShowPolicyFragmentOnLunch` can stay as property syntax as long as the manager still has the matching getter and setter, which I still need to check. Nothing about the inversion or the `forceShow` short-circuit changes. A test should pin down three things: the checkbox starts checked exactly when the flag is false, toggling stores the inverse, and the dialog appears when forced or when the flag is true.